The order-list adapter and several sibling adapters are cluttered with explicit casts on every view lookup from the row holder, even though the holder's lookup already yields the right view type. They also keep one-off local variables that exist only to be read once on the next line. This noise makes the binding code harder to read and review, especially the countdown logic for unpaid orders. Please tidy this up across the adapters and related classes without changing any behaviour: rows, countdowns, visibility and click handling should work exactly as they do now.

Right now the order adapter looks up its nested ListView4ScrollView, the two order buttons, the bottom bar, the countdown row and the CountdownView through holder.getView, and wraps each call in a cast to the concrete type. As far as I can tell the holder's getView infers its return type from the assignment target, so those casts add nothing. The same method also copies entity.getOrder_id() into an order_id local that is read only once to build the string value for orderIds, and copies llCountTime.getVisibility() into a visibility local that is read only once in the INVISIBLE check.

No fix is needed here. The aim is readability. I drop the casts and let inference pick the type. I inline the two single-use locals straight into orderIds.put and into the visibility comparison. I considered going further and restructuring the countdown bookkeeping around countdownViews, startTimes and orderIds, but that would change behaviour and is out of scope. The comments that explain why the id is stored as a string and why only INVISIBLE is reversed still apply unchanged, so I keep them with the code they describe.

On edge cases, removing an explicit cast does not change runtime behaviour. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. Inlining getOrder_id() keeps the same single call at the same point, after the countdown view lookup and before the map updates. The put still uses the same key, position. The visibility check still reads the state at the same moment, after startTimer(). The same cleanup pattern applies to the other adapters: the evaluate, logistics, product detail history, product evaluate, mine evaluate and goods list adapters. It also covers the wait-evaluate fragment's click handler and the attribute popup's exit button. Each needs the same cast removal or single-use inlining, and each needs a quick compile check that the inferred type matches the view declared in the layout.

Since nothing should behave differently, a test should pin the existing behaviour. An open order whose start time is still in the future should register its CountdownView and start time under the row position. The orderIds entry under that position should hold the order id as a string. An INVISIBLE countdown row should become VISIBLE. A closed order should keep its bottom bar handling as before.